The Realm proxy classes for entities such as UserEntity are full of redundant casts. Examples are casting the result of BaseRealm.q.get() to BaseRealm.RealmObjectContext, and casting linked-object lookups to the entity type even though the call already returns that type. These casts add noise and compiler or IDE warnings. The goal is the same behaviour without the casts.

In this proxy class, BaseRealm.q.get() is cast to BaseRealm.RealmObjectContext in two places: the proxy's initialisation path and the copy path that runs when no cached proxy exists. The getter for the CrossSigningInfoEntity link also casts the result of c.e.s(CrossSigningInfoEntity.class, …). Both casts look redundant. q is probably a typed thread-local of RealmObjectContext, and s probably returns the type named by its Class argument. If either guess is wrong, removing the cast breaks the build rather than changing behaviour, so I'll check the declarations before dropping anything.

I'm only removing casts that the types make redundant. I'll keep the casts on context.c to UserEntityColumnInfo and on cachedProxy to UserEntity, because those narrow from a wider declared type and are needed. The same cleanup applies across the other generated proxies and the module mediators: the CryptoRoom, CurrentStateEvent, EditionOfEvent and CryptoMetadata proxies, and the mediators' t methods. It also covers the casts on realm.C0 results and on primitive getLong/getBoolean returns. Nothing changes at run time, so the main test is a clean compile. The existing Realm read and write tests should then pass unchanged.